The blocked-user list row, and its sibling rows for channels, friends and groups, talk to FlexibleAdapter, its item and view-holder base classes, and data binding through short, unclear names such as c_2, b.c_2, a.d, l.a, y, h and d. These do not match the libraries' public API, so the rows cannot build against the real libraries and are hard to read. I want these rows written against the libraries' documented classes and methods, with rendering and selection behaviour unchanged. A blocked user's select icon must still follow the adapter's selection state on bind and on tap.

Right now BlackListItem extends eu.davidea.flexibleadapter.b.c_2 and overrides b() for the layout, b(View, c_2) for holder creation and a(c_2, holder, position, payloads) for binding. Its holder extends eu.davidea.a.d and gets its binding from l.a(view). Selection is read with adapter.y(position) in bindItem. In onClick the holder reads it with d.y(h()), after super.onClick has run. The behaviour itself is sound. The problem is only that every one of these names is opaque, and none of them matches what FlexibleAdapter and Android data binding actually export. Other rows in the same package, ChannelItem, FriendItem2 and GroupItem, have the same problem and need the same treatment, including the Glide calls in FriendItem2.

The fix is to map each name to its library counterpart. The base class becomes AbstractFlexibleItem and the holder base becomes FlexibleViewHolder. b() becomes getLayoutRes(), and a(...) becomes bindViewHolder(...). l.a becomes DataBindingUtil.bind, y becomes isSelected, h() becomes getFlexibleAdapterPosition(), and the holder's d field becomes mAdapter. The b(View, c_2) override only forwarded to createViewHolder. I could keep a forwarding method under the new name, but createViewHolder(View, FlexibleAdapter) already has the library's name and parameter list, and its narrower BlackListViewHolder return type should be accepted as a covariant override. So I drop the bridge and let that method serve directly. It is worth confirming that the compiler treats it as the override, because a mismatch would quietly fall back to the base implementation. I am keeping bindItem as a typed helper, since it is what the cast in bindViewHolder feeds.

The order of calls in onClick matters and must stay as it is. super.onClick toggles the selection first, so the isSelected read that follows sees the new state. If I moved the read ahead of super, the icon would lag one tap behind. The position must come from getFlexibleAdapterPosition() rather than a raw adapter position, so that it matches what isSelected indexes. I also want to look at updateSelected, which these hunks leave as it is, to confirm it still only toggles selectView.

For tests, I want to pin down three things: an item bound at a selected position shows the selected state, an unselected one does not, and a tap on the row flips both the adapter's isSelected(position) and the visible icon together. Together those cover the bind path, the holder construction through createViewHolder, and the click ordering. They also show that the blocked-user row still inflates item_stranger_list and binds through DataBindingUtil.